The autofit grid view does not work against the real RecyclerView library. Its inner grid layout manager overrides and calls members with unclear short names (J, K, n0, K1, F) and types (h, RecyclerState). None of these match GridLayoutManager's public API, and the single-argument super constructor does not match either. As a result, the centring padding, the guarded layout pass and the width-based column count never reach the framework. The view should build against the standard RecyclerView API and keep its existing behaviour.

The view's inner layout manager is meant to do three things. First, it centres the grid by returning equal side padding. It computes childSize as minColumnWidth times the span count. If that is at least measuredWidth, it returns the default padding. Otherwise it splits the spare width into span count plus one gaps, so 1000 wide with 700 of columns over 3 spans gives 75. Second, it mirrors the left value on the right. Third, it wraps the layout pass so an IndexOutOfBoundsException is logged, not rethrown. The outer onMeasure sets the span count to max(1, measuredWidth / minColumnWidth). Today these hooks are written against names like J, K, n0 and K1, and against a parameter type h and a RecyclerState. None of these are GridLayoutManager members, so the overrides hook into nothing and the span-count call does not resolve.

I'll map each hook onto the real API. J becomes getPaddingLeft, K becomes getPaddingRight, n0 becomes onLayoutChildren(Recycler, State), K1 becomes setSpanCount, and the field F becomes spanCount. GridLayoutManager has no single-int constructor, so the super call has to pass context plus an initial span of 1. I also drop the now-unused imports for h and RecyclerState. I keep the arithmetic and the try/catch unchanged, because the job is only to wire the same logic to members the framework actually calls. I still need to confirm that the bare Recycler and State names resolve to RecyclerView.Recycler and RecyclerView.State in this scope. I also need to check that the outer context is reachable from the constructor. The search fragment's scroll-listener registration has the same kind of problem and needs addOnScrollListener.

A test should pin down a few cases. At width 1000 with minColumnWidth 300, the span count is 3. A width below one column still gives a span count of 1. The left and right padding are equal. The default padding applies whenever childSize is at least measuredWidth.